The word-list makeup dialog assumes every list holds exactly 20 words. It has that number written straight into the loop that fills the on-screen word column and into both printing loops (the sentence column and the word column). Other parts of the program make the same assumption separately: word loading, saving word selections, and results recording. If the per-list word count ever changes, these copies will disagree, and the dialog will show or print the wrong number of entries. The dialog should follow the single program-wide per-list word limit. It should also drop a few pointless casts while we are there.

In this dialog the display routine clears currentWords and then adds one Label per slot for i from 0 up to 20, calling Data.getWordData(listType, listNo, i, false) and using an empty string when the data is null. The print routine has two more loops with the same literal 20. The first builds the sentence column when sentences is set. The second builds the word column. Nothing in these loops depends on 20 beyond the loop bound, so the count is just a duplicated magic number.

The same 20 appears in the data layer. It sizes currentWords and currentSelectedWords, skips result positions at or beyond it, builds the 'Y'/'N' selection string in saveSelectedWords, and sizes the arrays in ResultsData. The right fix is one named limit that every one of these sites reads. I'm putting it on SuperSpellOptions as MaxWordsPerList, since the options class already carries list-related state such as listType and CurrentUserList. The alternative the dialog code suggests is to ask Data how many words the current list has, but Data allocates a fixed-size array and leaves gaps as null. Looping to the fixed limit and printing blanks for nulls keeps the current layout, including empty rows for missing positions.

While editing, I'm tidying nearby code. The indexOf((char)' ') calls become indexOf(' '), because the cast on a char literal is redundant. The related files get similar cleanups: ListTypes.USERLIST replaces the bare 1, KeyboardConst bounds replace 0 and 2, and ResultsInfo constants are accessed statically instead of through an instance. None of these should change behaviour. The KeyboardConst change holds only if KeyboardConst.none and KeyboardConst.last have the values the old 0 and 2 had, and ListTypes.USERLIST must equal 1, so I'll need to check how they are defined.

The edge case is the saved selection string. It is written with length MaxWordsPerList, so if the limit ever differs from 20, previously stored strings could be shorter or longer than expected. The reader of that string still needs a look. A test should confirm that the dialog creates exactly MaxWordsPerList labels, and that with the constant at 20 the displayed and printed output matches today's. It should also confirm that the selection string and ResultsData arrays have the same length as the dialog's rows.